Several dispatch lambdas, including case 6 of DispatchLambda3, cast their lifecycle owner to the project-specific StateHolder4 and call getState() on it. I want them to accept any standard AndroidX lifecycle owner instead. Callers that pass a plain owner should work and not fail the cast.

In case 6, invoke casts obj3 to StateHolder4. It wires an ImpressionObserver to the impression tracker and an ActivityInitializer for the host activity. It registers that observer through holder.getState().addObserver and returns an ObserverRemoval that carries the holder, the observer and the tracker. That cast ties the branch to one custom type, even though the branch only needs something with a lifecycle. The same pattern shows up in SavedStateController, MultiCaseLambda, DisposableHandler, ScreenRenderer and StateMachineLambda. Those all move to androidx.lifecycle.LifecycleOwner and getLifecycle() together, so this file should follow them and not keep the wrapper type.

The fix is to cast to LifecycleOwner and call getLifecycle().addObserver. I also need to check that ObserverRemoval's constructor takes a LifecycleOwner now, because the holder is passed to it unchanged. A test should pass an ordinary LifecycleOwner into case 6. It should confirm that the observer ends up on that owner's lifecycle and that the returned ObserverRemoval removes it again.